Reading a config value today means writing the fallback to defaults by hand at every call site, sometimes in varying forms, when no config is cached yet. Callers should simply get the current config, with defaults, from one consistent place so the fallback cannot drift.

In the settings screen, two places read config values with their own fallback. The username truncation takes maxUsernameLength from ConfigCache.cachedConfig, or from Configs() when that is null. The rank-disabled dialog takes score_limit from the cached config or a fresh Configs(). Other places repeat the same pattern: image loading, deck search checks and the import delays. UpdateHelper goes further and falls back to AppConfig() for minVersionCode, not Configs(). That is the drift I want gone. The plan is for every caller to read ConfigCache.config, which probably returns the cached value or the Configs defaults, so the fallback sits in one place.

In this file I swap both reads over to ConfigCache.config. The truncation and the dialog text stay as they are. The Configs import may then be unused here, which I still need to check. A test should pin down that with nothing cached, ConfigCache.config returns the Configs defaults, and that a cached config wins once one is present.